The start-up walker launches the app under Robolectric against the running backend, but it stops at the login screen: it prints the screen and nothing else. Anything behind sign-in is never reached or printed. Let it optionally sign in with given credentials, the way a user would, so the screens after login can be followed and checked too.

Right now the loop in AppStart starts each activity, prints its view tree, and takes whatever activity it started next. On the login screen nothing starts anything until someone submits credentials, so the walk ends there. I want credentials passed as system properties, start.user and start.password, so the normal mvn test invocation stays the same and signing in is opt-in. When a user is given and the screen has et_username, I fill it and et_pwd and click btn_login. I drive the real views instead of calling the presenter or backend directly, because the point is to exercise the screen as a user would.

Login goes over the network, so the next activity does not appear right away. I idle the main looper in 100 ms steps and also sleep, for at most 30 rounds, until peekNextStartedActivity returns something. After that, getNextStartedActivity continues as before. A missing password falls back to an empty string. A screen without et_username is unaffected. The base activity also has to extend RxFragmentActivity, because QuestionFragment needs that host. Without this, the screen after login probably fails.